The table page has two problems. The amount unit falls back to "Pkt." even after many games have been played, where "€" is expected. A player's default name is never saved, so the seat detail page may not show the name the table displays. Both should match what players see.

The table loop reads each player's name with a fallback to the built-in default ("Ich", "Eugen", "Sepp", "Konrad"). It never writes that default back to the preferences. Any page that later reads "configSpielerName" + i probably uses its own fallback, or none, so the seat detail page can disagree with the table. The fix is to persist the default when the key is absent. I use commit(), so the value is in place before the next page reads it. Keys that already exist are left untouched.

tarifEinheit() always falls back to "Pkt.". I want the fallback to depend on the game count: "€" once "AnzSpiele" is above 10, otherwise "Pkt.". A unit the user has saved explicitly still wins.

A test should set AnzSpiele to 12 with no saved unit and expect the account text to end in "€". It should also open the seat-3 detail page and expect "Sepp".